When a video is forwarded or shared into a chat, the MediaPlayer opened to read the video's duration is never released. This happens whether or not the file could be read. Each share leaks a native player. The player should always be freed once its duration has been read, or once reading fails, so that repeated shares do not pile up leaked media resources.

Right now `mp` is created inside the try block in ForwardChoseActivity. It sets the data source from `videoPath`, prepares, and reads the duration, which is converted from milliseconds to whole seconds for the message. Nothing ever calls `release()`. On the success path the player is simply dropped. On an IOException the code prints the trace and shows the "文件错误，分享失败" toast, and the player is dropped there too. MediaPlayer holds native resources that the garbage collector does not promptly reclaim, so every share leaks one.

I'll move the construction of `mp` above the try so that the variable is in scope afterward, and add a finally that calls `mp.release()`. Releasing only after `getDuration()` would miss the error path. The finally covers both paths and any other exception thrown inside the try. Constructing MediaPlayer itself should not throw checked exceptions, so it is fine outside the try. `startChatActivity(chatBox)` still runs afterward as before. A test should check that release happens on both a valid file and an unreadable one.